The feed view holders name the same header text view and binding methods differently: nameText in one base class, txt_feedHeader in another, and bindFeed/bindResponse versus bind. Subclass authors have to remember which name applies where. Use one consistent name for the header field and for binding.

ActivityFeedViewHolder2 extends FeedViewHolder. Its constructor overrides the inherited header label so it shows black and bold, and bind() fills it with feedUser.getFullName(). That label is currently the nameText field. FeedViewHolder2 holds the same kind of view, found by R.id.txt_feed_header, but calls it txt_feedHeader, and it exposes bindFeed and bindResponse where FeedViewHolder uses bind. I am settling on headerText, since the view id is txt_feed_header and the text is a header, not always a name. In FeedViewHolder2 I am turning the two bind methods into bind overloads.

I could keep aliases or deprecated names, but both base classes are internal, so a straight rename is cleaner. The FeedViewHolder field probably needs the same rename, and every subclass or caller that still uses nameText, txt_feedHeader, bindFeed or bindResponse needs updating. I still need to check whether the interface behind the @Override annotations declares those bind signatures. Behaviour should not change at all: a compile check plus a render of an activity feed item, with the bold black full name in the header, is enough.